The player-frame presenter factory, and several sibling presenter factories, are typed against interfaces and an annotation whose names are unclear (a repository-like interface, a component provider and a marker annotation), rather than Dagger's own factory and provider contracts and its generated-code marker. The rest of the dependency graph works in Dagger terms, so these factories do not fit into it cleanly. They should be expressed entirely in Dagger's standard types, with the same dependencies, the same argument order, the same qualifier and the same unscoped behaviour. That keeps the injection setup consistent and buildable.

Right now `DaggerData_InternalModule_PresenterFactory` for the player frame implements `TypedRepo<ContractPlayerFrame.Presenter>` and is marked `@Component2`. It holds seven dependencies as `ComponentProvider<...>` fields: the NPVR-not-available delegate, two `ConfigLoaderSync` configs, the player-controls state provider, `SharedPrefs`, `FramePreviewPositionLogic` and `Scopes`. The constructor and the static `create` accept the same set. It carries `@QualifierMetadata("javax.inject.Named")` and an empty `@ScopeMetadata`, so, as its comment says, every `get()` produces a fresh presenter.

The trouble is that `TypedRepo`, `ComponentProvider` and `Component2` live in a package called `unnamed`, and what they are meant to be is unclear. Everything around this class follows Dagger's generated-factory conventions. The class name, the module-plus-providers `create` method and the scope and qualifier metadata all match, so the component that wires this factory up probably hands it Dagger providers and expects a Dagger factory back. As long as the signatures name these odd types, the factory and its callers do not agree on types.

I am going to switch the declarations straight to `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. I am not going to write adapters that wrap a Dagger provider in a `ComponentProvider`. That would keep the unclear types alive and add a layer of indirection to every dependency lookup for no benefit. Each occurrence maps one-to-one, so I change the types in place and touch nothing else: field names, parameter names and the qualifier and scope annotations all stay as they are.

There are two details I must not disturb. First, as the existing comment says, the constructor and `create` take their parameters in the argument order of `module.presenter`, not the order of the fields: `Scopes` first, then the tech and player configs, the NPVR delegate, the preview-position logic, the controls-state provider and the prefs. Callers pass arguments by position, so that order has to survive exactly. Second, `create` names its controls-state parameter `playerControlsStateProvider`, while the field and constructor call it `flagsHandlerProvider`. That mismatch is harmless, and renaming it is not part of this work. I also still need to look at the `get()` body and any static `newInstance`-style helper below the constructor. They probably call `.get()` on each provider, which Dagger's `Provider` also offers, but I will confirm that they name none of the old types.

This is not a single-file fix. The sibling presenter factories, including the program-details, EPG and PVOD ones, have the same imports and signatures and need the same conversion. Those that inject the response-wording helper also move from `ResponseWording2` to `pl.fenroren.ypt.gui.util.ResponseWording`. After that, I will search the project for any remaining references to the `unnamed` types, especially in the generated component that calls these `create` methods, so that nothing still constructs or expects them.

The first check is that everything compiles with no `unnamed` import left. Beyond that, a test should build the factory through `create`, using stub Dagger providers in the documented argument order. It should assert that each stub reaches the right argument of `module.presenter`; giving the two configs distinct values makes a swap visible. It should also assert that two `get()` calls return distinct presenter instances, which confirms the unscoped behaviour is unchanged.